List screens build their list requests against several differently packaged ListRequest types. Each one names the same settings differently: paging is setEnablePaging, setLoadMoreEnabled or setPaging, and the result listener is setDispatcher or setNetReturnListener. I want every screen to use the one request.ListRequest, so list setup reads the same everywhere and the copies can go.

AddSubconditionActivity imports list.ListRequest. It turns paging off with setEnablePaging(false) and hands results to NetReturnDispatcher.INSTANCE_0 through setDispatcher. Other screens import app.request, app.list or listing variants, and the variants spell the same two concepts in different ways. The underlying need is one request type with one vocabulary. So I am pointing this activity at request.ListRequest and using its setPageable and setCallback. Keeping thin adapters on the old classes would leave the duplication in place.

Behaviour should stay the same. Paging is still disabled, so the whole subcondition list still comes back in one request, and INSTANCE_0 still receives the results. setCallback has to accept whatever type INSTANCE_0 is, and I still need to check that. The sibling activities and fragments need the same import swap and renames, including setListKey and setResultKey becoming setDataKey. A check should confirm the non-paged list loads fully and the dispatcher still fires.